When loading upcoming tasks fails with anything other than a XiaohuiException, the caller gets no callback at all. Neither the success nor the failure listener runs, so the UI can wait forever with no sign of an error. Every failure should reach the fail listener, and unexpected errors should be logged.

Right now the error consumer in UpcomingTaskService only handles XiaohuiException, which emitFailure produces. It pulls out the code and message and calls failListener.callback. Every other Throwable, such as a network or parsing error, or an exception thrown inside the success consumer itself, falls through the instanceof check and is dropped silently. A caller waiting on either listener never hears back. I don't want to rethrow it or route it through the RxJava global error handler, because callers only know this listener contract. So I'm adding an else branch that logs the throwable with Log.e under the existing tag and calls failListener with -1. That value is a sentinel meaning "no server code".

Some edge cases need care. getMessage() can be null, and Log.e with a null message probably still works because the throwable is passed too. Callers that switch on the code should probably get a look to be sure -1 doesn't clash with any real server code. If the success consumer throws, the caller now gets a success call that fails partway and then a failure call. That is better than silence, but worth knowing. I'll also update the comment above the check. A test should check that a plain RuntimeException leads to failListener being called once with -1 and the exception's message, and that a XiaohuiException still passes its own code.